The add-guest screen, like several other full-screen activities, makes calls whose names give no hint of what they do: one-letter ActionBar methods and an unclear j.a.a.a_2.a call for the exit transition. They should be replaced with the real, readable APIs that have the same effect, so the screens stay maintainable.

Right now ActivityAddGuest restores the old guest list when needed, then calls finish() and j.a.a.a_2.a(this, "right-to-left"). That call probably plays the slide-out animation. In onCreate it calls v(false), w(false), u(false) and l() on the support ActionBar. None of these names say what they do, which makes the screen hard to read and check. My reading is that they switch off show-home, show-title and home-as-up and then hide the bar. That matches how the activity draws its own full-screen close button. So I am using setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide, in that same order.

For the transition I am importing CustomIntent from maes.tech.intentanim and calling customType with the same "right-to-left" string. The intent-animation library has to be a declared dependency, and that still needs a look. ActivityHotelAddRoomGuest, the bus screens and ActivityAddMeal use the same pattern and need the same treatment. A test should check that the action bar is hidden and that leaving the screen still plays the right-to-left slide.